In Robolectric, list screens opened through the browse-screen test helper get no binder back when their mini player binds to the music service. The mini player now decides whether to show from the service's playback state, so these screens should get a working binder, as on a device.

The `open` helper in `BrowseScreensTest` builds the activity with `Robolectric.buildActivity(...).setup()` and nothing else. The mini player now shows when the "MiniMusicPlayerFragment" preference is 2 or when `musicService` reports Playing or Preparing. Without an answer to its `bindService` call, the fragment probably never gets a connected `musicService`. That makes the browse tests unlike the real device and leaves the new service-state path untested.

Before building the activity, I register a binding on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`. It maps an Intent for `MusicService` to its component name and to the binder from `onBind(null)` of a `MusicService` created with `Robolectric.buildService`. I do it in `open` so every browse screen gets it and no single test has to.

Two things still need a look. The binding has to match the Intent the fragment actually sends. A freshly created service should report no playing state, so existing assertions about a hidden mini player should still hold.